When rescheduling a delivery on a short screen, a wrong confirmation can appear. If I scroll the time list down, pick the last time, and then pick another day, the list should start at that day's first time. The confirmation that follows should then ask about that day and that first time. At present the question can name a different time, or none that matches, because the first row is off screen. Users must be asked about the exact slot they will get, so this needs fixing and a test.

In RealDeliverySlotView, picking a new date reuses the existing TimeAdapter and calls setSlots with the new time slots and indexForTimeAdapter, which for a new date points at its first time. After that the view posts a report to the listener from timeRecycler. As the comment I am adding says, the adapter takes the selected time's text only when that row is bound. If the user has scrolled the time list down, the first row of the new date is off screen and is not rebound, so the text is never picked up. The report and the reschedule confirmation then carry stale or wrong text. The trouble comes from relying on binding while nothing makes sure the selected row is visible.

The smallest fix is to call timeRecycler.scrollToPosition(indexForTimeAdapter) right after the adapter is set or updated and before the post. The row is then laid out and bound before the posted report runs. Another option is to have the adapter or the view read the time text straight from timeSlots. That would need a closer look at how TimeAdapter hands the selection back, and it would leave the list scrolled away from the highlighted choice, which is poor for the user anyway. Scrolling fixes both at once.

The test in RescheduleTest forces a short screen with the qualifier h300dp. It opens the confirmed home delivery, taps reschedule, and records the text of the first time row. It then scrolls times by 1000, taps the last visible time, and taps the second date button. It asserts that the confirmation reads "Reschedule the delivery to <day>, <first>?". Comparing against the first time from the initial day only holds because every day offers the same times, and the test's comment says so. Calling idle after each step lets the layout and the posted callbacks settle.